The drawer tests only check generic open and close behaviour and selection being kept across modes. Nothing tests the brand-specific drawers. For Maxim, the list should show the rows of the "sections" node from the stored sections tree. Tapping a row should report only that row, the selection should survive recreation, and reading it again should report the same thing. For Marie Claire, the strip should show the full category list, and a tapped category should be selected and reported. Each brand's own layout is picked through its resource qualifier, so these behaviours can break without anyone noticing. They need regression coverage under each brand's configuration.

The existing mode-iterating test builds a CategoryDrawerDemoActivity. For every mode except "one_panel" it builds a CategoryDrawerFrameLayout inline, with an attribute set carrying R.attr.mode, gives it the id R.id.category, sets it as the content view, and replaces the fragment with BaseCategoryDrawerFragment.createForView. That block mirrors what CategoryDrawerActivity does with a_category_drawer. The new brand tests need the same wiring, so I'll move it into a static helper, attach(Activity, String), and call it from the old test. The old test's behaviour stays the same.

The brand drawers differ from the generic ones in two ways. They use their own layouts, chosen by a resource qualifier. They may also depend on stored data rather than only the built-in categories. So each test runs under @Config(qualifiers = ...). I use "mcc003" for Maxim and "mcc004" for Marie Claire. I still need to confirm that those are the qualifiers the brand resource folders use.

For setup I'd write one helper, opened(mode, brandSections). It starts the AppHost server and launches CategoryRequestDemoActivity. It clicks R.id.request and pumps, the same way the other tests prime the app. If brandSections is given, it builds a SectionsResponse by parsing a lenient JsonReader over a small JSON envelope with success and data.sections. It then saves the response through SectionsDbResponse into ServerDbHandler.getInstance. That stores the data the way the app stores a server answer, rather than poking a table directly, and asserting the save result catches a silent failure. After that it builds the activity, attaches the mode, and taps R.id.handler. It asserts the drawer is open and resets ShadowToast, so the later toast assertions only see toasts from the test's own actions.

For Maxim, the stored tree is a "sections" node under root with two children, "Cars" and "Style", where "Style" has position_place 1. The list should have exactly two rows. That pins down both that the drawer descends into the "sections" node and that it doesn't show the node itself or the root. Tapping row 1 should make getSelectedCategories contain "Style", and the latest toast should be "onCategoriesClick: " followed by exactly that selection. That checks that only the tapped row is reported. Next I recreate the controller, idle, and expect the same selection string. Then clicking R.id.read should toast the same report again. One edge case: the ordering relies on position_place putting "Style" at index 1. If the adapter sorts differently, the contains check on "Style" is what shows it.

Marie Claire uses an HListView strip, so I cast to that and import it.sephiroth's HListView. The adapter count should equal CategoryUtils.generateCategories(a).size(). No stored sections are passed, because the strip shows the built-in category list. I perform a click on child 1 rather than going through the existing tap helper, which probably assumes a ListView. The expected selection is "[" + the adapter's item 1 + "]", and the toast should report it.

No production code changes here. Besides the two helpers and the two tests, the test side adds new imports: JsonReader, StringReader, Config, SectionsResponse, SectionsDbResponse, ServerDbHandler, CategoryUtils and HListView.